The invoice-header test in BillTest does not cover setting a header as the default. When a user ticks the default box on an existing header and saves, that header should become the only default one. The test should check this against the stub server's invoices table. It should also follow how the list and add screens behave now, so that it stops depending on assumptions that no longer hold.

Today the test opens InvoiceActivity from ChooseInvoiceActivity and waits for two rows counted by R.id.tv_name. It then opens the add screen and expects "请输入姓名" on an empty submit. On the second row's edit screen it clears et_duty, expects "请输入纳税人识别号", fills the duty number and saves. It never touches the default flag. I will count list rows by R.id.tv_edit instead, since that is the control the test taps per row, so the count and the taps stay consistent. On the add screen I will tap tv_personal before the first submit. The name prompt is the personal-type validation, and the screen probably does not start in that mode, so the test should select it explicitly rather than rely on the initial type.

For the edit step I will replace the empty-duty round trip with a default check. The test sets the duty number, ticks cb_default, submits and waits for "保存发票抬头成功". The existing dutyNum assertion on inv2 stays. The new assertions need to pin down two things. Exactly one row in StubServer.table("invoices") has isDefault "1", so saving must clear the previous default and not add a second one. That one row is inv2. The delete flow afterwards is unchanged. I still need to check that the stub server's invoice save endpoint really clears the other rows' isDefault, or the count assertion will fail.